The scroll timer task in the wheel picker is hard to read. Its constructor takes an unnamed `int i`, and it copies `loopView` into a throwaway local just to adjust `totalScrollY`. I want clear parameter names and direct field updates, with scrolling behaviour left exactly as it is.

Right now the `MyTimerTask` constructor takes `(LoopView loopview, int i, Timer timer)` and stores `i` into `targetIndex`. A reader has to look at the body to find out what `i` means. In `run`, the per-tick step is first clamped so that the last move lands on a whole pixel. The code then copies `this.loopView` into a local `loopview` and subtracts the step from its `totalScrollY`. The local adds nothing, because it points to the same object. I am renaming the parameter to `targetIndex` and writing `this.loopView.totalScrollY = this.loopView.totalScrollY - i` directly. The sibling timer tasks and the message handler have the same kind of opaque naming, so they get the same treatment.

Behaviour must not change. The sentinel initial `remainingDistance`, the clamp comparison and the `sendEmptyMessage(1000)` call all stay as they are. Because `totalScrollY` is still updated before `remainingDistance`, the order of operations is unchanged. The parameter now shadows the field, so the constructor assignment has to be `this.targetIndex = targetIndex`. A test should check that a smooth scroll still ends at exactly the target offset in whole pixels.